The logging helper is imported as `util.LogUtil2` in several places across the code base, including the row-coefficient linked list in the solver. Every caller should use the single `util.LogUtil` helper instead, so the project has one consistent logging utility name.

In this class, the debug string for the linked coefficient list uses `LogUtil2.concat(str, " -> ")` to start each entry's builder. The walk stops at -1 or after `size` steps. For each entry, the builder then appends the value and " : ". The only dependency on the old name is the import plus that single call. So the job is to switch the import to `util.LogUtil` and call `LogUtil.concat` with the same arguments. I leave the loop bound, the separators and the `StringBuilders.newBuilder` usage untouched. I am not adding a compatibility alias, because callers across the project are moving to `LogUtil` together.

Other files need the same switch for their own calls: `logWithValue`, `logAppended`, `logConcat`, `concatIterator`, `builderOf`, `newBuilder` and `appendAll`. I still need to check that `LogUtil` provides `concat` with the same signature and behaviour. A test should confirm that the list's string output is unchanged, entries included, after the rename.